When reordering answers in an ordering question, dragging an answer more than one slot doesn't behave like a move. The dragged answer trades places with the one it lands on, and the answers in between stay where they were, so the saved order can differ from what the user intended. The dragged answer should be placed at its target, with the others shifting to make room.

Today the drag callback `j` reads `fromPos` and `toPos` from the two view holders and calls `Collections.swap` on `adapter.answers`, then notifies the adapter with `c(fromPos, toPos)`. A swap only exchanges the two positions. When the drag crosses several items, the element that was at `toPos` jumps back to `fromPos` while everything between stays put. The list ends up out of step with the move the user made and with the move animation the notification suggests. I replace the swap with a remove-then-insert: `answers.add(toPos, answers.remove(fromPos))`. Removing first and then inserting at `toPos` puts the item exactly at the target index in both directions, because after removal the indices line up with the final layout.

For adjacent positions, a move and a swap give the same result. An out-of-range index still throws `IndexOutOfBoundsException`, as before. That leaves `Collections` unused, so I drop its import and update the comments. A test should drag an item from the first position to the third and check that the middle item shifts up, rather than the first and third simply trading places. It should also check the reverse direction.